The server data provider class produces several IDE and compiler warnings. The retry-limit constant is accessed in a misleading way in the three connection methods, the token-registration method converts a value to a string that is probably already a string, and it stores a parsed response in a local it never reads. I want these warnings gone so real problems stand out. Retries, requests and return values must behave exactly as before.

In `openAuthConnection`, `openConnectionWithJson` and `openConnectionWithParams`, the catch block compares `retries` against `this.MAX_RETRIES` before recursing with `++retries`. `MAX_RETRIES` is probably a static constant, so qualifying it with `this` works but suggests a per-instance value and triggers a warning. I'll refer to it by the bare name in all three places. The comparison stays `retries < MAX_RETRIES`, so the number of retry attempts does not change. In the `gsmToken` method, `token.toString()` is passed as the `gcmToken` parameter. I'm assuming `token` is already a `String`, which makes the call redundant. I need to check its declared type before removing the call: if it were some other type, removing `toString()` could change what gets sent or stop the code compiling.

The same method assigns the parsed JSON to a `GetSitesResponse` local that is never read. That is probably a leftover, since the response type looks borrowed from the sites call. I'm keeping the `fromJson` call and dropping only the variable. Deleting the call outright would change behaviour: right now a malformed response throws, jumps to the catch, and skips `result = 0`. That edge case has to keep working. A test should check three things: a parseable response still gives `0`, an unparseable one does not, and a failing connection still retries up to the limit before giving up.